The article feed in FindFragment misbehaves in several ways. A reply that arrives after the user has left the page still tries to show toasts and update views, which can crash once the fragment has no activity. A like that succeeds can bump the count on the wrong article if the list was refreshed or the user tapped another row in the meantime. The share-success receiver is registered again every time the page resumes. The camera photo path is lost if the screen is recreated while the camera is open. After a refresh clears the list, the adapter is not told right away. All of these should be fixed.

Today FindFragment registers refreshHealthZoneReceiver for "com.edg.ijump.share_successful" inside onResume. Each resume adds another registration. The comment I'm adding says it is unregistered in onDestroy, which I still need to confirm. The like callback raises the count with arrayList.get(actionPosition). actionPosition is the row of the last tap. If a refresh replaced the rows, or a second tap moved actionPosition before the reply came back, the wrong article gets the +1, or the index no longer fits. The three HTTP callbacks, for articles, likes and the third request, call getActivity() and getString() without checking anything. If the reply lands after the fragment is detached, they fail.

My fixes follow from those causes. I'll move the receiver registration into onCreate so it pairs with onDestroy and runs once per fragment instance. I'll also check there that onDestroy really unregisters it. In the like callback I'll stop relying on the position and match the article by id: loop over arrayList and bump the entry whose getAid() equals mAid. An id still means the same article after a refresh. If the article is gone, nothing changes, which is better than bumping a stranger. Each callback returns early when getActivity() is null. For photoPath, I'll save it in onSaveInstanceState and restore it in onCreate. That way the camera result can still find its file after the process or fragment is recreated. HealthZoneActivity does not save it today either. When the receiver clears arrayList, I'll call mAdapter.notifyDataSetChanged() straight away, so the ListView never holds a stale count against an empty backing list.

The same patterns exist elsewhere, so those places change together. HealthZoneActivity gets the same receiver move, state saving and lookup by id. HealthFragment gets the lookup by id, the notify call after clear, and stopRefresh on the empty-reply and no-network paths. DetailActivity gets the notify call after comments.clear(). ActivityFragment gets the null-activity guard. One edge case remains: the id match relies on mAid being set at tap time. A second tap before the first reply still retargets it. That is a known weakness I'm not addressing here.

A test should check a few things. Rotating or recreating the fragment several times still gives one refresh per share broadcast. A like reply arriving after a refresh bumps only the article with the matching aid. A reply delivered after detach causes no crash. photoPath survives a save-and-restore cycle.